The helper observers and listeners for the custom menu panel screen don't build against CustomMenuPanelActivity. They reach for members named menuData, customCandData and updateRestoreButtonFor, which the activity doesn't expose. The panel needs them to compile and keep refreshing its grids and restore button.

Right now ItemListObserver sets the new DragMenuPanelAdapter as activity.menuData. It then installs a GridLayoutManager whose column count comes from viewModel.getColumnCount, sets the adapter, and calls activity.updateRestoreButtonFor(). The activity doesn't have any of those names. Its real fields are mMenuData and mCustomCandData, and its refresh routine is updateRestoreButton. All of them, along with the views and viewModel, are private, so these outside classes can't reach them anyway.

I'm keeping the activity's own names and widening them to internal. The alternative is adding alias properties or forwarding wrappers, but that leaves two names for the same state. So in this observer I switch to mMenuData and updateRestoreButton. GroupListObserver, PanelListObserver, RefreshCallback, ConfirmClickListener4 and PanelDragHandler need the same renames. Other callers probably still use the old names and need a look. A test should check that each setItems call replaces the adapter and re-evaluates the restore button.